The booking repository interface declares its return types with the unclear names s_2 and o_2 from the io.reactivex.rxjava3.core package. Anyone reading or implementing it has to guess that these are meant to be RxJava 3's Single and Observable. The implementing repositories and the neighbouring repository interfaces refer to the same types, so the whole data layer is hard to follow and to keep consistent. Each contract should use RxJava's real Single and Observable types, so that implementers and callers compile against the familiar API. Behaviour, parameters and nullability should not change.

Today the interface imports s_2 and o_2 from io.reactivex.rxjava3.core. findRoom returns s_2 of JoinReferralResponse and getAvailability returns s_2 of WalletOperationResponse. observeBookings returns o_2 of a Collection of GatewayInfo. The money calls modifyBooking, updateBooking, cancelBooking, confirmBooking and submitBooking return a raw s_2. Nothing in the interface depends on anything beyond what Single and Observable are for: one-shot results and a stream. So the fix is to import Single and Observable and use them in place of s_2 and o_2, leaving each method otherwise as it is.

I could keep the odd names and add javadoc saying what they stand for. That leaves every implementer and caller with the same puzzle, and TripFetchRepository overrides these methods, so its signatures have to agree anyway. I am also keeping the signatures otherwise identical. The money calls stay raw rather than gaining type arguments, because adding them would ripple into RemoteApi and its implementations. Parameter order stays too, including cancelBooking taking the amount last, and modifyBooking's access token stays without a NotNull mark.

The rename has to happen in several places at once. TripFetchRepository must switch its overrides and imports. Its constructor also uses unclear disposable and operator names, which become CompositeDisposable, Disposable and ObservableFlatMapCompletableCompletable, with the trailing false argument and addAll. TripCommandsRepository and the TripRepository interface need the same treatment. Any other caller that still imports s_2 or o_2 needs a look. A test should check that the implementations still compile with @Override against the interface. It should also check that observeBookings yields an Observable backed by the cargo store, and that submitBooking still delegates to the remote submit.